When a car-check question closes, any empty timestamp item is filled with the current time on a 12-hour clock with no AM/PM marker. An odometer photo taken at three in the afternoon is recorded as 03:…, the same as one taken at three in the morning. Afternoon and evening times need to keep their real hour, so that stored checks show when things actually happened.

In CarCheckGroupView, when a question closes, each item whose template is "timestamp" and whose result is still empty gets the current time from a SimpleDateFormat with the pattern "hh:mm:ss dd-MM-yyyy". "hh" is the 1–12 field, and the pattern has no AM/PM marker, so the morning and afternoon of the same hour produce identical strings. The existing comment even admits this. One fix is to add an "a" marker, but that changes the layout of the string, and whatever reads these results probably expects the current shape. Switching the pattern to "HH" gives an unambiguous 24-hour value with the same fields and width, so that is the smaller change. I'll also reword the comment.

The test has to be deterministic whatever time of day it runs. In CarCheckTest I'll walk to the odometer question, press mButton1, and then change the default TimeZone just before pressing mDone. The offset is computed from the current UTC hour as GMT%+d with (51 − utcHour) % 24 − 12. That stays within −12..+11 and puts local time at 15:xx. The formatter is built at click time, so it picks up that zone. The previous zone is restored in a finally block. The assertion is that the first two characters of the item's result parse to at least 13, which the old pattern can never produce. It still holds if the hour ticks over during the test.